Our Compose card and button components check their non-null parameters through an opaque helper, `l_2.h` from `app.kotlin.oq` (also written `oq.l_2.h`). That makes the code hard to read and leaves these files depending on an unclear internal class. The checks should use the standard Kotlin runtime null-parameter check, keep the same parameter-name messages, and be applied the same way across every component.

Right now `PostCard` guards `data` and `onClick` with `l_2.h(value, "name")` before it starts the composer group. Further down it calls the same helper on `rateModifier` with the name `"<this>"` before chaining `.R(...)` on it. The helper is probably a null check that throws with the given name, but its name doesn't say so, and it ties the file to `app.kotlin.oq.l_2`. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` is the standard call for this, and it states the intent. I'm swapping the import and replacing each call site one for one. The name strings stay exactly as they are, including `"<this>"`, so the error messages don't change. Each check also stays in the same place, with the `data` and `onClick` checks ahead of `composer.p(...)`, so they still run before any composition work.

The same pattern runs through ChipButton, NotificationItem, ItemChip, RateCard, SportsCard, ItemGrid, SearchTagResultList and ProfileActions. Lambda receivers such as `$this$LazyColumn` are checked the same way, so I'm converting all of them together. That way no file keeps the old helper. I still need to check whether anything else depends on `l_2` before the class could be dropped. A test should pin down that passing null for `data` or `onClick` throws, and that the message names the same parameter as before.